Every page hard-codes its request codes as bare numbers. The boost fragment, for example, writes 100016 both when it creates the response handler and when it checks the response. I want each code defined once and referenced by name everywhere. A mistyped copy should no longer make a response be silently ignored.

In BloodBoostFragmentFour the literal 100016 appears in two places. One is the JsonResponseHandler that submitBoost-style code builds for each submission. The other is the check in onResult that decides whether to fill the boostType slot with the user's avatar. Nothing ties the two together. If one copy drifts, the handler still fires, but onResult drops the result without any error. Fragments One, Two and Three repeat the same pair. Other pages do the same with 100021, 100008, 100010, 100012, 100024 and 100025.

All of these classes extend BasePage, so a named constant they can all reach fits better than a private constant in each fragment. Private constants would just copy the literal four times. Where the constant is defined still needs a look, probably BasePage. Its value must stay exactly 100016 so the handler and callback keep matching and behaviour does not change. I change the other pages the same way in the same pass. A test should check that onResult fills the slot when called with the named code and a non-null result, and ignores any other code.